Equality on SysUserInfo compares every field a user query reports, so two reports of the same scale slot differ whenever the stored height, age or weight differ. Syncing the scale's users with the account needs a user to be recognised by its PIN alone, because the scale keeps one slot per PIN.

Today equals compares serialNum, sex, height, age, activity, weight and PIN, and hashCode hashes all seven. The bind service is about to query all users on the scale once the server's bind infos arrive, then match them against the account. A slot whose profile was edited on the phone, or whose serial number shifted, would then look like a different user. That leads to spurious deletes or re-adds. The scale itself identifies a slot by PIN, so identity should follow PIN alone.

I'm reducing equals to reference or PIN equality through Objects.equals, which also treats two null PINs as equal. hashCode becomes Objects.hashCode(PIN) so the two stay consistent. The class comment has to say this. A test should check that two reports with the same PIN but different height or serialNum are equal with equal hashes, that different PINs are unequal, and that null PINs behave sensibly. Callers that relied on value equality to detect changed profiles still need a look.